The screenshot test class keeps a separate static helper that starts the rewards server and launches the app's launcher activity, yet only the one screenshot test uses it. Fold that setup into the test itself so the class is simpler to read, with the screenshot behaviour unchanged.

Right now Start has a package-private static launch() method. It calls RewardsServer.start(), resolves the launch intent for the application's own package and turns the component class name into an Activity subclass. Then it builds and sets up that activity with Robolectric and returns it. The start() test only calls launch() to get the decor view, then draws it into an ARGB_8888 bitmap and writes target/screenshot.png. The helper is an extra hop that adds nothing while start() is its only caller, so I'll put its body straight into start() and take the decor view from the set-up activity in one go.

Before deleting launch() I still need to search the project for other callers, since it is package-visible and another test in the same package could depend on it. The order of work stays as it is: server start, intent lookup, activity setup, then drawing. The existing test run covers this, and the screenshot file should still be produced as before.